Java callers of GamesLayout can't reach emptyState, videoLoading, infoOverlay and categoryText as plain fields. Kotlin hides them behind generated getters, so Java code that reads them as fields doesn't compile. These views should be exposed as public fields for Java callers, with no change to how the layout looks or behaves.

GamesLayout is a Kotlin class that builds its views as vals. To Java, each val appears only through a generated getter such as getEmptyState(), with a private backing field. Some Java callers probably read emptyState, videoLoading, infoOverlay and categoryText directly as fields, which is why they fail to build. Other Java-facing code in the project is being brought into line with its callers in a similar way: HttpUtil gains encode, getJson and fetchDocument under the names its callers use, and a continuation now calls cachedIndex on the repository instance. I will mark just these four properties with @JvmField so the backing field itself is public.

The alternative is to rewrite every Java call site to use getters. That touches more files, and @JvmField costs nothing here because the initializers and the properties' val-ness stay as they are. I'll leave videoContainer, videoSurface and the other views alone unless a caller needs them too. A compile of the Java callers is the main check. I still need to look whether any Java code references these views through getters, because those getters will no longer exist once the fields are exposed.